The click-debounce timestamps in AvatarMediaDialog are named by position, clickTime2 and clickTime3. Nothing says which button each one guards, so the throttling is hard to read and easy to mix up. Each variable's name should say which button it belongs to, and behaviour must not change.

In the dialog's setup, each button gets its own local timestamp. A tap passes only when SystemClock.elapsedRealtime() is past the stored value, and the handler then pushes the value 500 ms ahead. The tvSecondItem handler calls listener.onClickGallery() and dismisses. The tvCancel handler only dismisses. The variables are just numbered, so a reader has to trace each listener to see which one guards what. I'm renaming them galleryClickTime and cancelClickTime. I'm not merging them into one shared field or pulling out a helper. Separate windows mean a tap on one button never blocks the other, and a plain rename keeps that exactly.

The comparisons, the 500 ms offset and the order of listener call and dismiss all stay the same. Only the names change. The same vague numbering shows up in other dialogs and view holders, so I'm probably renaming those to match. There's no logic to test beyond confirming it still compiles and that quick double taps on gallery and cancel behave as before.